Umeng push messages crash the notification service when the payload has no "custom" field, or when that field holds plain text instead of a JSON object. The notification is then never shown. Such messages should still display with their title and text. Tapping a notification should reliably open the main screen carrying the message, which also matters on newer Android versions.

Right now the service reads "custom" from the message body and passes it straight through JSON.parse, casts the result to JSON, re-serialises it and parses it again to get "isSound". When custom is null, or is a plain string like "hi", that chain throws. The exception fires before the NotificationManager is set up, so nothing is posted. I'm guarding the read: if custom is null or doesn't start with "{", isSound is just null. That matches the guard used in the Xiaomi receiver, so both push paths treat non-object payloads the same way. A try/catch around the parse would also work, but it would hide real bugs. The prefix check states the intent plainly.

The PendingIntent currently gets Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an Intent flag, not a PendingIntent flag. I'm moving NEW_TASK onto mainIntent itself. The PendingIntent gets FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE instead, since recent Android requires a mutability flag.

The test should feed the service a body without custom and one where custom is "hi". It should then assert that notification 1 exists with title "提醒".